Base64SerializableImage fails when its wrapped Base64EncodedImage has no decodable image or its bytes have been nullified. Construction throws because the image is null, and equals() can also throw. Such wrappers should construct cleanly and compare without exceptions.

In the constructor, when img is non-null I call img.getImage().getWidth(obs) right away so the dimensions are known before serialization. That assumes getImage() always returns something. If the encoded bytes are missing or cannot be decoded, getImage() probably returns null and the constructor throws a NullPointerException. I also guard on getImage() being non-null, so width and height keep whatever default they would have for a null img. That fallback is in the part of the constructor not covered here, so I still need to confirm what values a null image leaves behind.

In equals(), after the baseImg.base64Img null check, I compare base64Img.encode() with baseImg.base64Img.encode() using String-style equals. The existing comment already notes that a wrapped image with nullified bytes encodes to null, and then this call throws. I switch the comparison to Objects.equals so two null encodings compare equal and a null against a non-null encoding compares unequal.

Tests should check three things. Constructing the wrapper with a Base64EncodedImage whose image is null must not throw. equals() on two such wrappers must return true. equals() between a nullified wrapper and a normal one must return false in both directions. Other callers of getImage() may hit the same null, so I should look at them as well.